The title-bar voice widget sets its layout params and child visibility with bare integers: -2 and -1 for sizes, 0 and 8 for visibility. A reader has to know the Android values, or rely on comments such as "8 is GONE", to follow the state logic in showIdle, release, showPaused and the playing path. The same pattern appears in the neighbouring title-bar, nav-bar and video helper code. The literals should be replaced with the named framework constants so that the intent is readable and searchable. Behaviour must stay exactly as it is.

Right now TitleVoiceView's constructor builds a LinearLayout.LayoutParams(-2, -1), which is wrap width and full bar height. It hides both the icon and the Lottie-style animation view with setVisibility(8). Each state method flips the two children with 0 and 8. The idle and release paths show the icon and hide the animation. The paused path shows the animation but frozen, with the icon hidden. The playing path starts playForever if it is not already animating, then shows the animation and hides the icon. None of this is wrong. The only issue is that the numbers hide meaning, and the comments exist just to decode them.

I'll use View.VISIBLE and View.GONE for visibility. For sizes I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, spelled through the same params class the view uses, because the existing comment says these params assume a LinearLayout parent. I could pull in ViewGroup.LayoutParams or add local constants. Qualifying through LinearLayout.LayoutParams matches what I'm doing in the sibling builders, and it keeps the parent assumption visible. I'm not reordering anything. The release path still cancels and clears the animation before hiding it. The idle path still hides it first and cancels afterwards. The early returns and state assignments stay untouched. Both children still start GONE, so the blank-until-shown quirk the comment describes stays as it is. That is out of scope here.

This is one sweep across several files. WebTitleBaritemBuilder needs the same treatment for its -2 params, and it has gravity 17, which becomes Gravity.CENTER. Its setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so that file gains Gravity and TypedValue imports. NavBarDelegate has many 0/8 visibility calls. PortraitPlayerVrTipsHelper needs a View import for View.GONE and uses FrameLayout.LayoutParams.MATCH_PARENT. In this file View does not resolve through RelativeLayout's ancestry, so I'll check the imports compile. Some comments still mention the old numbers, and I should reword or drop the ones that now just restate the code.

The constants are compile-time equal to the literals, so there is no runtime change. A test, if any, should pin down the visibility of voiceIconView and voiceAnimationView and the VoiceState after each transition: idle, release, paused and playing. It should also check that the view's layout params are wrap width and match-parent height.